The invite screen no longer fits the rest of the app. It still points at the old analytics entry point, at a lifecycle check other screens no longer use, and at a container id from a third-party SDK's resources rather than the app's own. It also posts to a handler name that doesn't match. The screen should build with the current code. It should show the invite fragment only when there is a signed-in session, and back off cleanly when there isn't, so inviting colleagues works like the other drawer screens.

Today `InviteActivity` imports `Analytics` from the `analytics` package and calls `Analytics.instance.track(...)` when a share link is sent. Other screens now use `tracking.Analytics` through `Analytics.INSTANCE`, so I am moving this screen to that import and accessor. Tracking then goes through the same object as the overlay tips screen. In `onCreate` the screen checks `getLifecycleHelper().isRestored()` before clearing the saved bundle and skipping the fragment. The condition that matters is whether the helper aborts the start because there is no session. `UserDirectoryActivity` already checks `lifecycleHelper.shouldAbort()`, so I'm switching to `shouldAbort()` and rewording the comment to match.

The fragment is added to `sdk.pendo.io.R.id.container`. That id belongs to an outside SDK's resources, not the app's layout, so it should be the app's own `R.id.container`, which `UserDirectoryActivity` also uses. I'm keeping the tag lookup on `InviteFragment.FRAGMENT_TAG`, because that is what stops a second fragment from stacking over one the fragment manager already restored. I prefer it to a `savedInstanceState == null` check: the abort path clears the bundle, so a null check would be less reliable here.

The progress callback posts `hideProgress` through `handler`. The handler this screen should use is `mainThreadHandler`, so hiding still runs on that handler's looper whatever thread `onFinished` comes from. I still need to confirm where `mainThreadHandler` is declared, probably in this class or `HelperActivity`.

A Robolectric test should cover three things:
- With a signed-in user, exactly one `InviteFragment` is added under `R.id.container`, and recreating the activity does not add another.
- With no session, no fragment is added.
- Sharing the link fires an `EventInviteShare`, and the progress indicator hides once the shorten-URL call finishes.